Many click handlers and callbacks change Compose state through small helpers on the StringUtils class, such as setFlag, markShown, getFlag, readText, floatValue and needsReset, instead of reading or writing the state's value directly. StringUtils is a misleading home for boolean state writes, and the extra indirection hides what each handler actually does to dialog, tooltip and sheet visibility. I want these call sites, starting with ThunkAction's cases, to read and assign the MutableState value directly. Behaviour, analytics calls and ordering must stay exactly as they are today.

Right now ThunkAction dispatches on caseId, and several cases toggle visibility state through StringUtils. Case 0 shows target and hides arg. Cases 3 and 4 clear target and reset arg to an empty string. Cases 5 and 11 log an analytics event, clear target and raise arg. Cases 6 and 12 log, clear target and then invoke the arg callback. Case 14 calls StringUtils.markShown on target before refreshing the onboarding view model. Some neighbouring lines in the same cases already assign `.value` directly, for example the empty-string resets, so the file mixes two styles for the same kind of operation.

I'm writing `(x as MutableState<Any?>).value = true/false` inline. I'm not moving the helpers to a better-named utility, because the operation is a single assignment and the Kotlin property syntax is already the plain form here. I assume setFlag(s, b) just sets s's value to b and markShown(s) sets it to true. That matches how the comments in case 5 describe the effect: target is hidden and arg is shown. I should still confirm both helpers in StringUtils before I rely on that. If they do anything else, such as guarding against redundant writes, dropping them would change behaviour.

Ordering matters in the paired cases. In 6 and 12 the flag must still be cleared before the callback runs. In 5 and 11 the analytics call must still happen before the writes. I keep each statement in the position it has now. The casts stay the same, so a wrong argument type still fails the same way.

The same helpers are used widely in the Java and Kotlin lambda classes. Those include PreferenceSaveAction, ImageLoadAction, ClickLambda2, DeferredAction4, ItemLambda, MomentFinderTask, SpeakTask, MultiLambda and SmartAlbumSuspendAction. Each of those will need the same rewrite, using setValue, getValue or the Kotlin value property, with an explicit Boolean, Number or String unwrap where a value is read. The getters need care: unboxing a null value will throw where the helper may have behaved differently, so I need to check what those helpers return. Once no caller is left, StringUtils' helpers can probably be deleted, but I'll search for any remaining references first.

A test should invoke ThunkAction with caseIds 0, 3, 5, 6, 11, 12 and 14 on fresh mutableStateOf holders. It should assert the resulting values, that the callback in 6 and 12 sees target already false, and that case 14 calls refresh with "xr_language_teacher_tooltip_tour_v1".